Choosing a colour for the angle, laser pointer, timer or spotlight tools fails. The colour preferences only know drawing modes up to text (7), so these modes throw an "Invalid drawing mode" error. Each tool should remember its own chosen colour and start from a sensible default.

ToolColorPrefs maps a drawing mode to a preference key in one switch and to a default colour in another. Both switches end in a default branch that throws a RuntimeException, and the last mode either one handles is 7, the text tool. The new tools use modes 8 and 9 for the angle and the pointer, and 1000 and 1001 for the timer and the spotlight. DrawingAttributes.save passes the mode straight to ToolColorPrefs.saveColor, so saving a colour for any of these tools throws. Reading a new object's colour probably throws the same way.

I'll give each mode its own key, in the same PREFERRED_..._COLOR pattern. I'd rather not share a key with text, because then changing the colour of one tool would change another. For defaults, the timer and the spotlight fall through to the same CEWhite as text, the angle gets CEGreen and the pointer gets CERed. The throwing default stays in place for unknown modes. A test should save and read back a colour for each of the four modes, check that each one is independent of text, and check that each default is right when nothing has been saved. I still need to check that the mode constants elsewhere really are 8, 9, 1000 and 1001.